Several local variables across the model-loading and world-creation code have meaningless names such as `string`, `jsonObject2`, `is` and `fs`, so readers have to trace each one to learn what it holds. Give them descriptive names, with no change in behaviour.

In `toDirectoryName`, the trimmed world name is held in a local called `string`. It is checked for emptiness and passed to `class_4239.method_19773` along with the saves directory. When it is empty, the localized "selectWorld.newWorld" default is passed instead. The name `string` says nothing about what the value is. I'm renaming it to `trimmedName` and leaving the expression, the fallback and the catch/retry path exactly as they are.

This is a pure rename, so I only need to replace every use within the method and avoid clashing with `worldName` or `savesDirectory`. The same cleanup runs through the model parsers: `jsonObject2` becomes `display` or `faces`, the arrays `is` and `fs` become `values`, the parameter `value` becomes `name`, and `entry2` becomes `originalEntry`. There is nothing new to test. Existing behaviour should hold: blank names still map to the default world name, and the vector deserializers still reject wrong-length arrays with the same messages.